The `ListingItem` field that maps the JSON key `current_receiving_receipt` is named `receivingReceipts`. The plural is misleading, since it holds a single `ReceivingItem`, the listing's current receipt. Rename it to the singular so call sites read correctly. The `BidItem` constructor parameter `models` should also get a clearer name. Behaviour and JSON mapping must stay the same.

Today `ListingItem.receivingReceipts` is one `ReceivingItem` annotated with `@SerializedName("current_receiving_receipt")`. The plural suggests a list, and readers at call sites may look for iteration that isn't there. Because Gson maps the field by the annotation, I can rename the Java field to `receivingReceipt` and keep the serialized key unchanged, so existing payloads and the JSON string passed under "extra_listing_item" still work. Every reader has to follow the rename. In `BidItem` that means the delivery branch that falls back to the receipt location for `locationFrom`, and the identifier method that returns the receipt id or 0. `VRRDetailActivity` and `AssignDeliveryActivity` also read the field, and a project-wide search should confirm nothing else, such as reflection or ProGuard rules, names it.

While in `BidItem`, I'll rename the constructor parameter `models` to `item` and assign it with `this.item = item`. Writing `item = item` would silently assign the parameter to itself. This is a pure rename with no logic change. A test should deserialize JSON containing `current_receiving_receipt` and assert that `receivingReceipt` is populated, and that the `BidItem` identifier returns the receipt id.